When I convert an XML file to PDF for printing, the page size I chose is ignored, and the document always uses iText's default pages. If the conversion fails partway, a broken partial PDF stays at the output path. The file handles for the output and for the XML being read are also left open. I want the chosen PDF page size respected, no leftover half-written file after a failure, and the files always closed, matching the other format printers.

Right now doInBackground builds a Document with the no-argument constructor, so the stored pdf_page_size is never used. The comment near the print call even admits that it is stored but never applied. The FileOutputStream handed to PdfWriter and the BufferedReader over xml_file_path are opened inline and never closed on the exception path. The reader is not closed on any path. When something throws, the catch only clears pdf_file_created and leaves whatever bytes were written at created_file_path. I'll pass pdf_page_size to the Document constructor. I'll open both streams in a try-with-resources so they close on success and on failure, and give PdfWriter the managed stream instead of a fresh one. In the catch I'll delete the file at created_file_path. This is the same treatment the Vcf, Html and Json utilities are getting, so the converters behave alike.

Deleting in the catch runs after the try-with-resources has closed the output stream, so the handle is released before the delete. If the FileOutputStream itself can't be opened, the delete may find nothing there, and it does nothing. document.close() still runs before the stream is closed by the try, which is fine. The comments about partial files and about pdf_page_size need updating. A test should check three things: the produced PDF's page dimensions match pdf_page_size, a read failure leaves no file at created_file_path, and pdf_file_created stays false in that case.